In EventoDeEquipoElectronicoDAO, the truncating getters for mac, observacion and ipPublico return one character fewer than the requested length whenever the value is longer than the limit. They should return exactly `longitud` characters, so stored values use the full column width and are not cut short.

Each of the three truncating accessors checks whether the field is present and longer than `longitud`, and if so returns `substring(0, longitud - 1)`. Java's substring end index is exclusive, so that yields `longitud - 1` characters: an off-by-one that drops the last allowed character. For a value of length exactly `longitud` the guard is false and the value passes through whole. So the longest value any of these methods can return is `longitud`, but a value just one character over the limit comes back one character shorter than one exactly at the limit. The fix is to pass `longitud` as the end index in all three places, keeping the guards as they are.

Null and short values still pass straight through via the getters, per the comments. Callers that may have compensated by passing `longitud + 1` probably need a look. A test should pin down, for each field, that a value of length `longitud + 1` comes back with exactly `longitud` characters, and that a value of exactly `longitud`, a shorter value, "" and null are returned unchanged.